Image loading for reader pages currently sits on the executor holder, whose job is really the background thread pool. Image loading should live in its own loader, the reader's record calls should say plainly that they deal with bookmark records, and the per-image layout element needs a clearer name. Hotspots, groups, pagers and content blocks should behave exactly as before.

When a hotspot collapses and the context is a Reader, it calls flushRecords and then clearRecords, and bumps the group's switch count by one. ImageGroup does the same. Those names hide the fact that these are bookmark records, so I'll switch both places to the bookmark-named save and clear calls. I'll keep the order, save before clear, so nothing is lost. The count still goes up only when r is not null.

For the image, the hotspot calls ExecutorHolder.getInstance().loadImage. I'm moving that to a separate ImageLoader in the same util package with the same argument list. It tags the view with the url, uses the cached bitmap or queues the view, and decodes on the executor. So the call site only changes the class name. Its ImageView parameter is android.widget.ImageView, and I still need to check that the hotspot's imageView type fits. The hotspot skips loading when the url is null or shorter than one character. The loader also returns on an empty url, so that guard stays as it is. ImagePager needs the same loader edit, and ContentBlock needs the ImageDataLayout to ImageLayoutItem rename. A test should check that a cached url sets the bitmap at once, and that a switch saves records before clearing them and adds exactly one to the count.